When pay is called without order_cch_data, or when the channel SDK reports a failed login, the game gets no callback at all and is left waiting. The game should receive a pay failure or login failure with a readable reason, so it can recover or inform the player.

Today detailUserPay returns early when order_cch_data is null or empty. Bad JSON or a missing or non-numeric money value throws, and the catch only prints the stack trace. Neither path calls the platform callback. The login listener's onFailed is also empty, so a failed login or switch never reaches the game. The existing test payWithoutOrderDataDoesNothing pins exactly that silence: the text stays "init success".

I'll have the empty-data branch call onPayFail with "渠道支付失败：order_cch_data is empty". The catch will report "渠道支付失败：" plus the exception message. An exception with no message would give a less helpful text, but it is still a failure the game can act on. For login, onFailed should go through handleLoginAndSwitchCallbackFail with isPlatformSwitch. That way a failed switch and a failed first login keep the same split the success path probably uses, rather than hand-building a new callback.

In the tests, I'll rename the pay test to payWithoutOrderDataFails. It will still assert that no new dialog appears, and check the exact pay-fail text. I'll also add a login step that enters an empty account and expects "login fail: empty account".